Two console test classes each keep their own private copy of a helper that types a key on the console canvas while Ctrl and left Alt are held. The copies have drifted: the Kx2 console test sends the key events on the event dispatch thread, but the keyboard macros test sends them from whatever thread calls it, probably the test thread, unlike the rest of the console UI. I want one shared way of doing this that always runs on the event thread, so every test that uses Ctrl+Alt hot keys behaves the same and the copies cannot drift apart again.

Today the keyboard macros test has a private static typeCtrlLeftAlt(keyCode, keyChar) that takes panel.console and dispatches six KeyEvents straight onto it. The order is: Ctrl pressed (left), Alt pressed (left), the key pressed and released with both modifiers, then Alt released and Ctrl released. It does not hop to the event thread. It is called from the test body next to plain statements like reading device.lines().size(), so it probably runs on the test thread. Kx2ConsoleTest has typeCtrlAlt, which builds the same six events but wraps them in its onEdt helper. The sequences are identical; only the threading differs, and that difference is the real risk. Key handling on a Swing/AWT component running off the event thread can race with the UI, and that makes macro hot key tests flaky.

The shared test utility class Consoles already holds cross-test helpers such as activate and await. It also already uses EventQueue.invokeAndWait. So I add a static typeCtrlLeftAlt(Component c, int keyCode, char keyChar) there that dispatches the six events inside EventQueue.invokeAndWait. I pass the component in because the two tests each keep their own panel field, and Consoles has no reason to know about either. I could move one test's copy into the other, or make the macros copy use invokeAndWait and leave both in place. Either way the duplication stays, and the Kx2 copy depends on a private onEdt that the macros test does not have. The name follows the macros version because "left Alt" is what the events actually say.

Then both call sites in the keyboard macros test change to Consoles.typeCtrlLeftAlt(panel.console, …), and the exit-hotkey call in Kx2ConsoleTest changes the same way. Both private copies go. The new helper declares throws Exception because of invokeAndWait. The macros test methods already call EventQueue.invokeAndWait, so they probably already declare it, but I should confirm. I should also check whether Component is still used in each test class once its copy is gone, so no unused import is left behind. While I am in that file I am also dropping a stray doubled blank line.

No new test is needed. The existing assertions are what pin the behaviour down. After Ctrl+Alt+2 the device must still receive press 41, press 29, release 29, release 41. Once the Shift A macro is deleted, the same hot key must produce nothing, so that only the Hangul A menu item yields press 29, release 29. Ctrl+Alt+M must still take Kx2 out of full-screen mode. If these still pass with the events now on the event thread, the move has kept the behaviour.